The request-parameter encryption helper in the `crypt` package does not build alongside the rest of the client. It refers to HTTP request-body and media-type classes by short names that resolve to nothing usable, and it calls a Base64 helper that is unavailable. Its public method names and the encryption-switch check it uses also no longer match what `ApiClient` and the other callers expect. The helper should compile against the real HTTP and Android libraries and keep producing the same JSON or `privDecrypts` request bodies, so that API calls work again with encryption either on or off.

Today `ParamEncryptor` imports `d.a0` and `d.u`, and it is unclear what those names refer to. From how they are used, `u.a(...)` parses a content-type string and `a0.a(mediaType, json)` wraps a string as a request body. These are exactly what okhttp3's `MediaType.parse` and `RequestBody.create(MediaType, String)` do, so I will switch to those. `ApiClient` already moves to okhttp3 and rx types, so this keeps the two files consistent. `Base64Util.encode(bytes, 0)` matches the signature of `android.util.Base64.encode`, and flag 0 is `DEFAULT`, so the encoded output should stay the same. `AesCipher` gets the same replacement.

For method names, I could add alias methods, which is the approach `SharedPrefsUtils` takes. This class is small, though, so I will rename directly: `encryptParams` becomes `encrypt` and `buildRequestBody` becomes `buildParams`, with `buildPrivDecryptBody` updated to match. Every caller still needs checking against the new names. `EncryptionSwitch` must actually expose `isEnabled()`, and that also needs a look. `ApiClient` now imports from `crypt` rather than `crypto`, so nothing else should still reference the old package.

One edge case is that `DEFAULT` Base64 inserts line breaks into long output. The code already strips whitespace from `newIv` and `encrypt`, and `buildPrivDecryptBody` strips the final value, so the body should contain no newlines. `encrypt` itself still returns the outer encoding without stripping, and that stays as it is.

A test should check three things. First, with the switch off, `buildParams` produces `JsonUtil.toJson2` output with media type "application/json; charset=utf-8". Second, with it on, the body is `{"privDecrypts":"…"}` and contains no whitespace. Third, `encrypt` output decodes to an object with `iv` and `value` keys. These tests need an Android-capable runner because of `android.util.Base64`.